Helper classes that work for the presenters, such as the WeChat Pay result handler started from the login flow, have no clean, typed way to reach the presenter's view. Some helper and listener types also have unclear names. The presenters should expose their views consistently, with readable names, so the payment flow and list callbacks are easier to follow.

Right now `wxPay` in the login presenter hands `this` to `WechatPayListener`. That helper then has to get at the login view through the presenter's inherited `view` field. The field belongs to `BaseStatePresenter`, so outside code can probably only reach it through package access or not at all. I'll give `LoginPresenter` a public accessor that returns the view already typed as `LoginView`. I'll do the same in the other presenters (commit, near and interest community) so the pattern is uniform. I won't widen the field itself, because an accessor keeps the base class's state encapsulated. The accessor returns the field unchanged, so after detach it can still be null, and callers must keep handling that.

Alongside this, the pay handler becomes `WechatPayCallback`, and I need to rename that class where it is defined. In `HomePresenter`, the oddly named `GoDieLikeGod` click interface becomes `DelegateItemClickListener`. The error callback there also switches to the accessor. A test should check that a WeChat Pay result still reaches the login view, and that a home load error still clears the banner and list sections.